The API monitor scrubs identifiers from request URLs before logging them: the subscription token, the shipment id and the label id. Each scrub works on its own, but when one URL holds more than one identifier, only the last scrub survives. For example, a shipment label URL comes out with the label id hidden and the real shipment id still showing. Every identifier present in a URL should be masked in the logged result, whatever order they appear in. Otherwise the logs leak the ids this masking is meant to hide.

The sanitizing block runs three checks in order: subscription, then shipments, then label. Each assigns a new value to `ret`. But each step reads the original `url` for its `contains` check, its `indexOf` and its substrings. So every step rebuilds the string from the raw URL and throws away whatever an earlier step wrote into `ret`. Take a URL with both "/shipments/" and "/label?id=". The shipment id is replaced first. The label step then builds `urlStart` from `url`, and the result still carries the real shipment id. `ret` probably starts out equal to `url`, so a URL with a single identifier works fine, which is why this goes unnoticed.

The fix is to make each step read from `ret`, the accumulated result, so the steps chain. I can't patch just the final assignment. The offsets have to be computed on the same string they are applied to. Once the shipment segment becomes "shipment_id_omitted", the string's length changes, and an index taken from `url` would point at the wrong place in `ret`. So the `contains` check, `indexOf`, `subSequence`, the `ret.length` fallback in the shipment end-index lambda, and every `substring` call all switch to `ret`. The fixed offsets of 14, 11 and 10 stay as they are, because they only measure the marker strings.

Edge cases follow from the order. When the subscription step fires, everything after "/subscription/" becomes "token_omitted". Any shipment or label segment after it is already gone, and the later checks won't match on what is left. When the shipment id is the last segment, `indexOfFirst` returns -1 and the end falls back to `ret.length`, so `urlEnd` is empty. After a shipment replacement, the label step has to find "/label?id=" at its shifted position in `ret`. That now works because both the index and the substring come from `ret`.

Tests should cover each identifier alone, to confirm nothing regresses. They should also cover a combined URL such as one with "/shipments/AB1/label?id=XYZ". It should yield "/shipments/shipment_id_omitted/label?id=label_id_omitted", with neither real id left anywhere in the output. A shipment URL with nothing after the id is worth a test as well, to pin down the fallback branch.